When a long novel is being read aloud, the play list holds only the first page of chapters the server returns. If you open the play list and scroll to its end, the next page of chapters loads into the dialog. Those chapters never become playable, though. Playback stops at the end of the first page, and tapping a later chapter has nothing behind it. Chapters that load into the play list should join what is being read, so that a long book can be heard past its first page.

In ChapterListPresenter, the onSuccess callback from the shared NovelChapterListManager checks that the reply belongs to this.playlist. It then logs the chapter list and hides the loading indicator. Nothing else happens. The newly fetched chapters reach the chapter-list storage and probably show up in the dialog's rows, but documentManager is never told about them. The controller's readable list therefore stays at the first page.

I want to append readables, not rebuild the whole list, so that the current playback position and state are left alone. Building a readable needs more than the bare ChapterInfo, because ReadableConvertHelper.buildReadableList takes the novel item, the chapters and a ChapterAnalyzer. So I create an analyzer for the playlist and run analyze with a no-op ContentCallbackAdapter. I then take its chapter list and treat the last list.size() entries as the new ones. This depends on the manager having already stored the fetched page at the end of the analyzer's chapter list before onSuccess fires. That ordering is worth checking. If it doesn't hold, the sublist would pick the wrong chapters, or fail when list.size() is larger than the stored total.

A test should give the book more chapters than one server page. It should start reading at once and confirm that the controller first holds 20 readables. Then it opens the play list, brings its end into view, and checks that the readable count grows to the full total. Once nothing more is left, exactly one 没有更多了 toast should appear. For that to be true, the list view must ask for more only once each time the end comes into view, not on every scroll callback.